When the floating panel is removed after its closing animation, it keeps reacting to layout passes of a window it no longer belongs to. Its saved state also records a selected tab for modes other than expanded. Removed panels should stop listening, and only an expanded panel should store a tab.

When the closing animation ends, the panel removes itself from its parent if that parent still exists. It never unregisters the global layout listener, though, so the observer can still call back into a detached panel. I unregister it through UiUtils.removeOnGlobalLayoutListener just before removeView. Doing it before the detach matters, because afterwards getViewTreeObserver() probably returns a different observer. The call sits inside the parent-null guard, so a panel that is already gone is left alone. I mean to check that the observer and the `panel` passed in line up with what was registered. OverlayLayout's own removal needs the same unregistering.

For saved state, the code sets tab to null only when panel.state == COLLAPSED. Any other non-expanded mode still records contentManager.getSelectedKind(). The comment already says the tab belongs only to an expanded panel, so I invert the test to != EXPANDED. A test should save a panel in a non-expanded, non-collapsed mode and find a null tab. The touch fixes in OverlayLayout come with this, covered by the new TouchPathTest cases.